The generated GraphQL operation classes in com.alralin.graphql.api no longer compile against the Apollo runtime we now use. They import marshalling and reading types such as InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the top-level com.apollographql.apollo.api package. Some of them also import from an unclear `o` package. Their parse and composeRequestBody functions are declared as plain members, even though the Operation contract now declares those same signatures. PhonePeOrderMutation and its sibling operations need to build again and behave exactly as before. Callers should keep parsing responses and composing request bodies the same way.

Today PhonePeOrderMutation pulls the marshaller, writer, mapper and reader types straight from com.apollographql.apollo.api. In the Apollo runtime we're targeting, these types appear to live under the api.internal subpackage instead. That subpackage is also where OperationRequestBodyComposer and ResponseParser are already imported from. The public types Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters stay where they are. So only the six helper imports need to move.

The second problem is the member declarations. The class declares four parse overloads: BufferedSource with adapters, ByteString with adapters, and each of those without adapters, where ScalarTypeAdapters.DEFAULT is used. It also declares two composeRequestBody overloads, one with adapters and one without. All six are plain `fun`. The Operation interface in this runtime probably declares the same signatures. If so, Kotlin rejects a member that hides a supertype member unless it is marked `override`. I will add `override` to all six and leave their bodies unchanged. The ByteString overloads still copy into a Buffer and delegate. Request composition still passes autoPersistQueries = false and withQueryDocument = true, so the full query document goes out and no persisted-query hash is used.

One alternative would be to rename these members or delete them and rely on default implementations in the interface. I'd rather not. Callers already use these exact names and shapes, and the explicit bodies document the persisted-query choice. Keeping them as overrides preserves behaviour and satisfies the compiler. Adding `override` could also change dispatch if something calls these through the Operation type. That is probably fine, because the bodies match what a generic implementation would do, but it is worth a look.

The same fix has to reach every sibling operation. VerifyAndUpdateTxnMutation has the same top-level imports. UnLinkAmazonpayWalletMutation and GetThemeQuery import from the `o` package. For those two I'll alias OperationRequestBodyComposer and SimpleOperationResponseParser to the local names RequestBodyComposer, RequestComposer and ResponseParser, so the bodies don't have to change. GetThemeQuery still depends on o.QueryDocuments, which needs a separate look. Other operations in the package probably need the same treatment, and a build across the whole module will show which ones.

For tests, I'd parse a canned JSON response through the BufferedSource and ByteString overloads and check that both yield equal Data. I'd also check that the adapter-less overloads behave like passing ScalarTypeAdapters.DEFAULT. Finally, composeRequestBody should emit the query document with no persisted-query extension, and its output should match composeRequestBody called with DEFAULT adapters.